ShadowPainter derives its shadow gradient colors through an unclear helper, `d0.a_2.j(i, alpha)`. Readers cannot tell from the call alone what it does. The three colors should come from a well-known, readable call that plainly sets the alpha channel of the base color, so the code is easy to maintain.

Today `deriveColors` takes a base color `i` and builds three variants: `startColor` with alpha 68, `midColor` with alpha 20 and `endColor` with alpha 0. It then sets `edgePaint`'s color to `startColor`. All three go through `d0.a_2.j`, whose name says nothing, so a reader has to trust that it replaces the alpha component. Other files in this cleanup are swapping unclear names for descriptive ones, such as `AccountSDKExtension` and Retrofit's `@POST`, `@Header` and `@Body`. The natural replacement here is `ColorUtils.setAlphaComponent` from androidx.core, which keeps the RGB and sets the alpha from 0 to 255.

I still need to check that `d0.a_2.j` really just sets the alpha and does not multiply the existing alpha. If it multiplies, the colors would shift for base colors that are not opaque. The edge paint keeps being updated from `startColor`. A test should pin down that an opaque base color gives alphas 68, 20 and 0 with the RGB unchanged, and that the edge paint ends up with `startColor`.